The voice-note play button on the order screen still calls the audio player and the activity through their old names. It reads isPlaying, stop, play, loadingFlag and startRecordTimer. The audio player now exposes separate voice-playback methods, and the activity's timer state has been renamed. The click handler needs to follow those names so it keeps working with them, and so that playing a recorded voice note still restarts the animation and plays the file. The observable behaviour should stay exactly as it is today.

The listener records the start time, then branches on whether the player is already busy. If it is idle, it stops the player, resets the frame to 0, raises the activity's running flag and schedules the timer using the recording's length. If it is already playing, it only resets the frame and reschedules. After that it plays the local file, or shows the download-failure tip when there is no record entity. The player and the activity are being renamed around this code. The voice methods become isVoicePlaying, stopVoice and playVoice. The flag becomes playing, and the scheduler is scheduleRefresh, which is now package-visible. I will follow those names directly and not add an adapter that keeps the old ones. RecordTimerRunnable already reads playing and calls scheduleRefresh, so both sides need to agree.

The logic must not move. The null checks on getRecordEntity stay where they are, and so does the frame reset to index 0. In the idle branch, playing is still set whether or not the recording is present, just as loadingFlag was set before. I'll update the comment that mentions loadingFlag. A test should check three things. An idle tap sets playing, resets the frame and plays the location URL. A tap while playing restarts the frames without calling stopVoice. A missing entity produces the tip and no playback. Other callers of the old player names probably need a look too.